When the server does not know a drama, the player detail screen should show the server's error message as a toast and stay open; today it does not. A closed screen should also stop taking events from the shared event bus, so that after many posts the bus still delivers events to new subscribers.

Both problems sit in the player detail screen's handling of failure and of its lifecycle. When the drama lookup fails, the server's message, here "drama not found", should reach the user as a toast, and the activity should not finish on its own. The second problem is probably that the screen's EventBus collectors outlive the screen. A destroyed activity then leaves subscribers that no longer drain, and once enough events pile up, posting stalls or events get lost for everyone else. The fix I want is to tie collection to the screen's lifecycle so it is cancelled on destroy. Draining harder or enlarging the bus would only move the limit. I still need to check how EventBus buffers events and how subscribe hands them out.

The tests should pin down both points. Opening the screen with SHORT_PLAY_ID 99 should show the toast text and leave isFinishing false. Destroying a screen opened with id 1 and then posting 70 events should still let a fresh subscriber receive "after" straight away through tryReceive, and that subscription should be cancelled afterwards.